In the colour-matching picture game, the "Wrong" total drops earlier rounds' mistakes once a third round starts. After the right answer, tapping other options still counts. The high score can also be stored again when the screen rotates. The score, the wrong-answer tally and the saved high scores should all stay accurate.

When a round restarts, the code sets previousWrongCount to wrongCount and then clears wrongCount. The comment just above says the count is meant to be a running total, but only the round before survives. Accumulating with += fixes that. Once the right answer is tapped the Next button shows, yet onClick still handles taps on the other options, so those taps can change the counts and effects. The simplest guard is at the top of onClick: while Next is visible, ignore any view except R.id.next. I use visibility as the gate because it already marks an answered question, so I don't need a new flag.

onDestroy calls saveHighScore on every destroy, including a rotation, where the score carries over in saved state. That can record the same score twice. I'll skip the save when isChangingConfigurations() is true. I'll also call stopPlayer there so audio doesn't outlive the activity. The shape activity needs the same three fixes. Tests should check the wrong total across three rounds, that taps are ignored while Next is shown, and that a rotation followed by a real exit stores one entry.